The query service interface declares every endpoint (card list, card info, order info, certificate list, certificate info, certificate type/ccks list) as returning a type named `l_2` from `e.a`, which is unclear and not a recognisable reactive type. Callers in the user layer are being written against RxJava's `Observable`, so these results cannot be chained with the usual operators and schedulers without casts or wrappers. The endpoints should return standard RxJava observables, with the same paths and request bodies as today.

Today `IQueryService` is a Retrofit interface with six `@POST` methods. Four take a `@Body` request object, while `queryCertList` and `queryCertTypeCcksList` take no arguments. All six return `l_2<...Response>`. Nothing in the name tells a reader what that type is or which operators it supports. The `User` class that consumes these services imports `io.reactivex.Observable`, `ObservableSource`, `Function` and `Schedulers`, so it expects plain RxJava streams. The odd return type is what stands in the way.

I am switching every return type to `io.reactivex.Observable` and leaving the generic response types, endpoint paths and parameters as they are. I could pick `Single` instead, since each call yields one response. But `IUser`, `IidAuthService` and `ManageService` are all moving to `Observable` at the same time, and matching them keeps `flatMap` chains in `User` uniform without conversions. The same import swap has to land in those sibling interfaces and in any other service or caller still referring to `e.a.l_2`. Those still need a look across the project. I also need to confirm that the Retrofit builder, probably in `HttpUtil`, registers an RxJava 2 call adapter factory. If it does not, Retrofit will reject these methods the first time each one is called.

A test should run the interface against a stub HTTP server. For each of the six methods it should check that subscribing issues a POST to the expected path, sends the body where there is one, and emits the parsed response. It should also check that an HTTP failure arrives as `onError` rather than as a thrown exception. The two no-argument endpoints deserve explicit coverage.